Tests share the application's static state. The current location, the device city code and the host-loading flag carry over from one test to the next. Only some test classes reset them, each in its own way. The result is that tests can pass or fail depending on which ran before them. Every test should start from the same clean app state.

DydApplication keeps sAppLogicLocation, sMobileDeviceCityCode and mIsLoading as statics, and they outlive a single test. Today HomeTest clears all three in its own @Before. ShopTest clears only the location and the loading flag. CoreTest sets mIsLoading to false by hand before it calls loadHostAction. Any other subclass of AppTestCase inherits whatever the previous test left behind. A leftover mIsLoading of true would probably make a later host load skip, and a stale location would change city-dependent behaviour.

I'll put one @Before in the shared base class that nulls the location, empties the city code and clears the loading flag. Then the per-class copies in HomeTest, ShopTest and CoreTest can go. A JUnit @Before on the superclass runs before subclass @Before methods, so tests that set a location afterwards still work. The check is running each test class alone and in different orders and getting the same results.